The patient search fragment SearchPaiPhoneF, and the drug search fragment SearchAddDrugF next to it, pass raw integers to setVisibility, such as 0 and 8. They also compare the scroll state against a bare 0. The patient search passes its page number through Integer.valueOf before searching. A reader has to remember what each magic number means. That makes the show/hide logic for the no-data view, the list and the no-network page easy to misread or to break in later edits. The code should state its intent by name. Visible behavior must stay exactly as it is today.

Right now SearchPaiPhoneF's loadPatients hides no_net_pag with setVisibility(8) on success. It then switches between llNoData and lv using 0 and 8, depending on whether patients_adapter.getCount() is zero. On failure it steps pageNum back when it is above 1 and sets llNoData to 0 before showing the toast. onScrollStateChanged checks state == 0 and the last visible position before deciding whether to load the next page of 20. None of this is wrong. The numbers are the real values of the framework's visibility and scroll-idle constants, so the app behaves correctly. The problem is readability: someone editing the empty/list toggle has to decode 0 and 8 in their head.

The fix is to use the named constants everywhere. That means View.VISIBLE and View.GONE for visibility, and SCROLL_STATE_IDLE for the scroll check. SCROLL_STATE_IDLE is reachable unqualified because the fragment implements AbsListView.OnScrollListener. I could add local constants or a small show/hide helper. But that would add my own names on top of the platform's, and the framework constants already say exactly what is meant. The Integer.valueOf(this.pageNum) wrapper in the searchUsers call also goes. It boxes an int that is probably only unboxed again, so passing pageNum directly is clearer. I should still confirm the parameter type on DoctorApiClient.searchUsers so this stays a plain int argument and nothing else changes.

The same pattern exists in SearchAddDrugF and needs the same treatment there. That covers no_net_pag in both the success path and the offline/server-error branch, and the parcel button shown while replaying cached DrugUse entries. Every replacement has to use the constant with the identical value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Otherwise layouts would change. The totalCount comparison against pageNum * 20 and the pageNum decrement on failure stay untouched. The comments describing them still hold.

Since behavior should not move, a test should pin the existing outcomes. An empty result shows llNoData and hides lv. A non-empty result does the reverse. A failure leaves llNoData visible. A scroll to the end in the idle state with pageNum * 20 below totalCount triggers another load. For the drug search, no_net_pag appears only when offline.